The section-type enum and the content-item type this publisher uses have been replaced elsewhere, and the publisher still refers to the old ones, so it no longer builds. It needs to build again, with the same campaign tagging and the same item filtering.

The publisher picks a campaign string with an exhaustive `when` over `sectionType`. RECOMMENDATION maps to "example-engage-sdk-recommendation" and CONTINUATION maps to "example-engage-sdk-continuation". In the recommendations pass it copies each group's items into a `validItems` list declared as `ArrayList<ContentItem>`, skipping types 0 and 5. Both spots name types that have been replaced, so the file stops compiling. The replacements are `SectionType2` and `ContentItem10`. What those names mean is unclear to me, but they are what the rest of the code now uses. `group.items` probably yields the new item type, and `GroupedItems` probably expects it as well.

I could add typealiases under the old names so that this file doesn't change. That would hide which type is really in use and leave two names for one thing, so I'll update the references directly instead. The `when` must stay an expression, because the comment depends on it: a new enum value won't compile until it has a campaign. I also need to check that the new enum has exactly these two cases. Tests should confirm that each section still gets the same campaign string and that items of type 0 and 5 are still dropped.